When a process's subject rule refers to a business-object field that the submitted form data leaves out, starting the instance fails to build the title. Instead, an absent field should contribute an empty part. For example, "{d.m[i].amount}-{发起人:startorName}" should render as "-张三", so that instances with partial data still start and get a readable subject.

In BpmUtil, after the script expressions in a subject are evaluated, a loop over the result map replaces each expression key in newScript with entity.getValue().toString(). If the business data lacks the field, the evaluated value is probably null, so toString() throws. The surrounding catch then sends the subject down the exception path instead of producing a title. The smallest fix is at the substitution point: use an empty string when the value is null. This keeps the other parts, such as the starter name, and leaves non-null values unchanged. Treating null as a literal "null" would leak into user-visible titles, so I use "".

The test needs a BO definition row in IBPS_FORM_BO_DEF and a deployment whose extensionElements carry bpm:boDefine and bpm:globalForm, so that the expression resolves against business data. It then starts the process with data that omits the field and asserts that SUBJECT_ in IBPS_BPM_INST is exactly "-张三". Separately, the task-assign helper returns early when there are no assignments, so it no longer also looks up the task through BpmTaskRepository.